Several Robolectric test classes in the ETN purchase flow each carry their own private copy of the small helper that reads the text of a TextView by id. ResumenCompraActivityTest, RegistroPasajeroActivityTest and MisBoletosYComprasTest all repeat it, and the copies do not agree: one takes an Activity, the others take a View. There should be one shared helper, taking a View, that all of these tests use. That stops the copies drifting apart and keeps the test classes shorter. Test behaviour and assertions must not change.

Right now each test class defines its own static `texto`, which casts `findViewById(id)` to TextView and returns its text as a String. In ResumenCompraActivityTest it takes an `android.app.Activity`. In RegistroPasajeroActivityTest and MisBoletosYComprasTest it takes a View, and the MisBoletosYComprasTest copy is package-private rather than private. The logic is identical everywhere, so the duplication buys nothing. CompraPrueba is already the shared fixture class these tests import statics from, such as `esperar` and `post`, so the helper belongs there as a public static `texto(View, int)`.

I'm settling on the View signature instead of keeping an Activity overload. Most call sites already pass Views, and a single signature avoids ambiguity. For ResumenCompraActivityTest, I pass `resumen.getWindow().getDecorView()` to keep the same lookup scope. As far as I know, `Activity.findViewById` searches the window's decor view, so the result should be the same. I could add a second overload that takes an Activity, but that just brings back the variation I'm trying to remove.

Beyond the new method, CompraPrueba needs an import of `android.widget.TextView`. Each test class gets a static import of `CompraPrueba.texto` and loses its local copy. The `TextView` import becomes unused in RegistroPasajeroActivityTest and MisBoletosYComprasTest. It stays in ResumenCompraActivityTest because that class still casts pasajero children to TextView directly. The `View` imports in the other two classes probably remain in use, but I should check. No new test is needed. The existing assertions on origen, destino, linea and monto already check that the helper finds the same views, and those tests must pass unchanged after the move.